FileX misbehaves in three ways. Moving a directory tree fails when a subdirectory does not yet exist at the destination. Copying a file hides a missing source or an unwritable target, because it only logs the problem. The top-folder path check accepts sibling folders whose names merely start with the top folder's name. Each case should behave correctly and report failures to the caller.

In moveFiles, every source subdirectory is handed to src.moveFiles(dest) before the !dest.exists() && !src.renameTo(dest) step, even when dest is absent. Recursing there tries to move each child into a folder that isn't there, which is wasted and error-prone work. If the destination directory is missing, renaming the whole directory in one step is enough, so I recurse only when the destination already exists and merging is needed. In the copy method, the FileNotFoundException catch logs through LogEx.severe and then returns normally. The caller believes the copy succeeded. I'll rethrow after logging. The method probably already declares an IOException because of copyStream, but I need to confirm the callers handle it.

The canonical path check uses startsWith(topFolder), so a path like "/base/top2/x" passes for the top folder "/base/top". I'll compare against topFolder plus File.separator, without doubling a trailing separator. One edge case needs a look: the top folder's own canonical path has no trailing separator, so that exact path would now fail the check. I should check whether any caller resolves the top folder itself. Tests should cover moving into a missing subdirectory, a sibling-prefix path being rejected, a nested path being accepted, and copying from a missing source throwing an exception.